The delivery customer-search dialog has two problems. Closing it with the cancel button on an empty entry dismisses it silently, so the calling screen never learns the user backed out. The Back key gets past the dialog's own handling and triggers the default dismissal instead of behaving like cancel. Separately, every keystroke runs a new customer query and replaces the list, but the cursors behind earlier results, and behind empty results, are never closed, so they pile up while typing. Back should act exactly like cancel, the caller should be told about cancellation, and no search cursor should be leaked.

Today the cancel button's click handler clears the entry and refreshes the list when there is text. When the entry is already empty it only calls dialog.dismiss(), and nothing reaches pOnDeliveryDialog, so the caller cannot react to a cancel. The key listener returns false for every key, Back included. The dialog's default handling then probably dismisses it directly and bypasses the cancel logic and its callback. I want the empty-entry branch to call pOnDeliveryDialog.onCancel() after dismissing, and the key listener to return true only for KEYCODE_BACK. That way Back does just what the listener's Back case does, and other keys still fall through to default handling. I still need to check that the listener's Back case actually routes through the cancel button's path. I also need to check that the callback interface already declares onCancel(), since no other file changes with this.

The search routine builds a new SimpleCursorAdapter around the query cursor xCliente, or sets the adapter to null, and never closes anything. The fix is to take the current adapter from pLista before the list changes and close its cursor at the end, once the new adapter or null is in place. Closing it only at the end avoids pulling the cursor out from under a list that is still bound to it. The branch that discards xCliente and nulls the adapter must close xCliente itself when it is non-null. A cursor-closing adapter swap (changeCursor) is tempting, but the list also moves between null and an adapter, so handling the previous adapter explicitly covers every transition.

A test should check several things. Cancel on an empty entry fires onCancel exactly once. Back does the same and is consumed. Cancel with text only clears the entry. After a series of searches, including blank input and searches with no match, every replaced cursor is closed.